The button test screen's view model no longer builds against the current diagnostic base class and model types. The shared view model now exposes the screen-view event differently, names the status argument differently and works with generic device features rather than hardware buttons. The device-capabilities dependency also arrives under a broader type that lacks the full-screen back-key check. The screen should compile again and behave as before: the same buttons shown, the same pass and success reporting, and the same analytics screen event. Until then the hardware button diagnostic cannot ship.

Today ButtonTestViewModel overrides a `screenViewEvent` property and calls `updateStatus(outcome = ...)`. It matches tests by `it.hardwareButton()` and returns `List<HardwareButton>` from `getItems()`. In `init` it calls `isFullScreenWithBackKey()` directly on `deviceCapabilities`. The behaviour is straightforward. Back and home are kept only when that check is true and the SDK is below 31. A pressed, selected button marks its matching test as passed. Success is reported once `passedButtons` matches the size of `selectedButtons`.

Every one of those call sites now disagrees with its counterpart. The base view model wants a `getScreenEvent()` function, and the status argument is named `status`, as the camera click listener now uses it. Items are `DeviceFeature`, and each test exposes its `feature` property instead of a `hardwareButton()` call. So I rename and retype these to follow the base class and change nothing else. The event is still `ButtonsTestEvent.instance`, and `getItems()` still maps each test in `buttonTests` order. The match still compares against `button.toHardwareButton()`. That only works if a hardware button is equal to the `DeviceFeature` the test carries, which I believe holds but should confirm.

`deviceCapabilities` is typed as `Marker`, and `isFullScreenWithBackKey()` lives on `DeviceFeatureChecker`, probably the only `Marker` implementation that has it. I could retype the constructor parameter, and the connectivity view models already take it by that type. But that would ripple into the dependency wiring and other construction sites that I would have to check. A cast at the single use keeps the constructor stable. I will leave a comment saying why. The edge case is an injected `Marker` that is not a `DeviceFeatureChecker`. The cast then throws in `init`, so the injection site needs a look to make sure it always provides that type.

Nothing else in the success rule changes. An empty selection still never reaches success, and a button with no matching test still passes locally but records nothing. A test should pin down several things. Back and home must drop out when the back-key check is false or the SDK is 31 or higher. Pressing a selected button must call `setPassed(true)` only on the test whose `feature` matches. `SUCCESS` must be reported exactly when all selected buttons have passed. `getItems()` must return the features in test order.